The storefront search composable, and several other UI files, are hard to read and maintain because the layout code calls helpers with short, meaningless names. To follow even a simple row or box, a reader has to guess that one call materializes a modifier, another sets the measure policy, another writes the compound key hash, and so on. I want these calls and types to read clearly for what they do, with the same names used in every file that shares them. Rendering and recomposition must stay exactly as they are, including the test tags the UI tests use.

Today this composable builds a search row, a field box and a gradient button box in one branch, and a column holding an item search field in the other. Every layout node runs the same steps: capture `compoundKeyHash` and the current composition locals, materialize the modifier, start a reusable node, create it through the node factory when inserting or reuse it otherwise, then apply measure policy, locals, the key hash (only when inserting or when the remembered value differs) and finally the modifier. The comments already explain that order, but the calls carrying it out are `bh0.U`, `q3.j`, `gn.f`, `gn.e`, `gn.g`, `gn.d`, `ba.o`, `bh0.B`, with types `m21`, `ao`, `y9`. A reader can't tell from the code which setter is which or why the key hash step is guarded.

The cause is just naming. These helpers and types are shared across many UI files, so the fix is a rename to names that say what they do: `NodeFactory`, `NodeSetter`, `CompositionLocals`, `RuntimeToken` for the empty-slot sentinel, `ComposableLambda`, and call sites like `Updater.set`, `ComposeUtils.materializeModifier`, `ComposeUtils.areEqual`, `ComposeSkipper.updateCompoundKey`, `ComposeNodeConstants.setMeasurePolicy` and friends. The smaller one-offs get the same treatment: the search icon getter becomes `Icons.getSearch()`, the clear button content `IconSet.clearSearchContent`, the offset builder `ComposeUtils.offset`, and the lambda factory that takes key -1050412432 becomes `ComposableLambdaFactory.composableLambda`.

I could wrap the repeated node sequence in a local helper method, since the code clearly repeats it four times here and five times in the label file. I'm not doing that now. Folding it into one method changes the call shape inside composition, and the point of the grouping comments is that the slot layout stays balanced. A pure rename keeps every call, argument and ordering identical, so risk stays near zero and the diff is easy to review. Extraction can come later on top of readable names.

Edge cases: the sentinel is compared by identity against `rememberedValue()`, so the renamed `SentinelHolder.EMPTY` must be the very same object the runtime hands back, not a new instance. The key hash guard must keep its exact form, `inserting || !areEqual(remembered, hash)`, with the hash passed twice to the update call. The gradient end offset keeps `Float.POSITIVE_INFINITY` on y. Magic changed-flag integers such as 432, 196656, 918552960 must pass through untouched. Several names like `j80`, `jt1`, `l80`, `n80`, `s80`, `s01` stay as they are for now. Their roles are less clear, and I'd rather not guess.

Other files change alongside this one: the profile screen content, the content lambda dispatcher, and the label content all use the same helpers, and their comments that mention the old names (for instance `s71.s(1)` or `q3.j`) should name the new calls. The declaring classes themselves have to be renamed in the UI package, and every other importer probably needs a look too, because any file still importing the old names will stop compiling. Unused imports such as `kn`, `hn`, `ie`, `s71` go away from each file once nothing references them.

For tests, compilation is the first gate. Beyond that, a UI test should still find `home_search_clear` when the query is non-empty and not otherwise, find `home_search_button` and trigger `onSearch`, and find `sf_item_search_input` in the column branch. A recomposition test that toggles the query between empty and non-empty would confirm the group keys and node reuse still balance after the rename.